The popup that shows a random entry from the "Popup" database node stays subscribed for as long as the app runs. After the menu screen is gone, a change to that node can still try to open a dialog on a dead screen. Repeated changes can also stack dialogs on top of each other. The subscription should end when its screen ends, and only one popup should be visible at a time.

Right now PopupDatacall attaches an anonymous ValueEventListener to PopupyRef.child("Popup") and throws the reference away, so nothing can ever detach it. Each onDataChange rebuilds PoplstAnime and can call the dialog builder. That builder overwrites the dialog field with a new Dialog without touching the one already showing, so the old one is orphaned on screen. I'll keep the returned listener in a field and give the class a public Popupremove that calls removeEventListener on the same child path. The class doesn't own a lifecycle, so the owning activity has to call it. MenuActivity will create a PopupWindow field and call Popupremove from onDestroy, alongside detaching its own Slide, Category and Trending listeners. Switching to a single-value read would lose live updates, which the class comment says are intended, so detaching on destroy is the better fit.

For stacking, I'll dismiss any existing dialog before building the next one, so a later change replaces the popup rather than piling up. One edge case: Popupremove assumes PopupDatacall already ran. It probably always does from the constructor, but that needs a look. A test should check that after Popupremove a change to "Popup" opens no dialog, and that two quick changes leave exactly one dialog showing.